Warp objectives, and the other objective kinds, mix up their own data. An objective's id and its current progress can end up swapped, and progress and target are not stored reliably. Each objective should keep its title, id, target and progress exactly as given, including after copying or saving.

Right now WarpObjective redeclares title, id, toFinish and finished as overriding constructor properties, with @Transient on the last two. It then passes them to Objective positionally as (title, WARP, toFinish, id, finished). Judging by the named-argument call in LevelObjective, Objective's order is probably title, type, toFinish, finished, id. If so, id lands in finished and finished lands in id. The overrides also shadow the base class's own fields, so the subclass and the superclass each hold a copy. The siblings have the same problem: BreakObjective passes id as toFinish, toFinish as finished and finished as id, LevelObjective swaps id and finished by name and uses the wrong type, and ShardObjective swaps them too.

I'll make the constructor parameters plain and pass them as (description, WARP, amount, finished, index), so the base class owns title, id, toFinish and finished. The warp-specific values become body vals that keep their existing names, isPrivate and warpObjectiveType. copy() can stay as it is because it reads the base properties. Positional callers are unaffected, but any caller that uses the old parameter names needs a look. Tests should give id and finished distinct values and check id, finished, toFinish and what copy() returns.